The dynamic v2 message module fails to build. Several message classes, such as `TopicListReply`, `TopicSquareReq` and `ThreePointShare`, have companions and `plus` overrides that call their decode and merge helpers. Those helpers are either missing or visible only inside the file that declares them. A few messages, including `DynMixUpListViewMoreReq`, `DynRcmdUpExchangeReq`, `DynLightReply`, `Popup` and `LbsPoiReply`, have no helpers at all. Every message should compile and decode and merge through its companion, without changing the public API. Merge behaviour must stay as described: incoming scalars win, repeated fields concatenate, nested messages merge.

In this file each Topic message (TopicListItem, TopicListReply, TopicListReq, TopicMergedResource, TopicRcmdCard, TopicSquareInfo, TopicSquareReply, TopicSquareReq) has top-level extension functions `protoMergeImpl` and `Companion.decodeWithImpl`, plus a public `orDefault`, while TopicList has only its `Companion.decodeWithImpl` here. The merge helpers copy from the incoming message so its scalars win. They combine unknown fields, and nested messages such as `button`, `rcmd` and `info` merge through `plus`. A null `plus`, or one of another type, returns `this`. The decoders read fields into locals that start at proto3 defaults and then build the message. All of these helpers are `private`.

The problem is Kotlin's scoping. A `private` top-level declaration is visible only inside its own file. The data classes these helpers serve probably live in other files, and their companions' `decodeWith` and their `plus` overrides delegate to `decodeWithImpl` and `protoMergeImpl`. From there the private helpers cannot be resolved, so the module does not compile. The sibling file with ThreePointShare, ThreePointShareChannel, ThreePointTop and TopicList has the same issue. A handful of messages (DynMixUpListViewMoreReq, DynRcmdUpExchangeReq, DynRcmdUpExchangeReply, DynLightReply, Popup, LbsPoiReply) call `decodeWithImpl(u)` with no such function anywhere, so those helpers have to be written.

I'll widen the helpers to `internal` rather than `public`. `internal` covers the whole module, which is exactly where the callers are, and it keeps these implementation details out of the published API. The public `orDefault` functions stay as they are. I could also turn the helpers into members of each class, or move them into the class files. That would go against the existing convention of top-level extensions kept apart from the classes, and it would touch far more code. For the messages that lack helpers, I'll add `internal` ones next to the class and follow the same pattern: `plus as?` the type, `copy` with concatenated `unknownFields`, and nested optional fields merged via `?.plus(...) ?: it.x`. Repeated fields like `LbsPoiReply.list` get concatenated, and repeated decoding goes through `ListWithSize.Builder`.

Widening visibility has one risk. Two files in the same package might declare an extension with the same receiver and name. While both were private they never clashed, but as `internal` they become conflicting overloads. TopicList is the case to check: this file has its `Companion.decodeWithImpl`, and the sibling file has its `protoMergeImpl`. I need to confirm that neither function exists in both places. The same goes for every newly added helper, in case it duplicates an existing private one somewhere else. The `@Suppress("DEPRECATION")` and `@Suppress("UNCHECKED_CAST")` annotations stay where they are.

The fix spans the files that are not in view too. Every class whose companion calls `decodeWithImpl`, or whose `plus` calls `protoMergeImpl`, needs a matching `internal` helper it can resolve. I'll go through the package for any remaining `private` helper, and for any caller left without a helper, before calling it done.

Tests should round-trip each touched message through encode and decode, including unknown fields and absent fields falling back to defaults. For merging, they should pin down these cases. First, TopicListReply items concatenate in order ([a, b] plus [c] gives [a, b, c]) and its scalars come from the incoming message. Second, TopicListItem and TopicListReq take the incoming scalars and concatenate unknown fields. Third, TopicRcmdCard and TopicSquareInfo merge a nested `button`, and when the local one is null they take the incoming value unchanged. Finally, a null `plus`, or one of a different message type, returns the receiver untouched.